The pet registration test only checks that the vaccination document's view icon is visible once a PDF is picked. It never checks that tapping the icon opens the document, or that the rest of the form reaches the server: breed, age, observation and size. A pet could be saved with its document but lose those fields, or the view icon could open nothing, and no test would catch it. The test should cover both.

Today, after the picker returns the PDF, the test confirms the file name in nomeDocumentoVacinacaoTextView and that documentoVacinacaoVisualizarImageView is VISIBLE. It then saves with only the name and photo filled and waits for documentoVacinacao to land in the store. Visibility says nothing about behaviour. What matters to a user is that the icon opens what they picked. So I want to tap it, take the next started activity, and assert ACTION_VIEW. I also want to read the intent's data back through the content resolver and compare it with the exact bytes the picker handed over, "%PDF-1.4 vacinas do Thor". That proves the app opens the chosen content and not merely some URI. If the viewer is launched through a chooser, the action assert would fail, so the activity code probably needs a look.

The second gap is the other fields. Filling raca, idade, obsPetEditText and choosing radioMedio before saving, then asserting raca "Golden", idade 5 as an int, observacao "Dócil" and porte "MEDIO" on the stored pet, pins the whole form in one scenario. The accented "Dócil" also checks that the text survives encoding. Checking idade with asInt accepts the age whether it is stored as a number or as a string. Keeping the existing wait on documentoVacinacao is enough, since the other fields go in the same request.